Several fields in the game's screen and canvas classes have names that say nothing about what they hold. The canvas field the online tests set before a score submission is called coinCount, the score kept back after a cancelled or failed submission is savedCounter, the stored password is secondNameInput, and the flag that stops an automatic submission is startPending. Anyone reading the submission flow, or a test that checks it, has to work out what each one means. The fields should be named for their roles, and the online tests should keep checking exactly the same values under those names.

The online tests reach into the game through reflection, passing field names as strings: GameScreens' startPending and secondNameInput, and the canvas fields savedCounter and coinCount. The values they check show what these fields really are. savedCounter stays 1234 when the player cancels the confirm screen, holds 999 after a failed send, and drops to 0 once the server accepts the score, so it is the score not yet sent. secondNameInput holds "15" under the message "the empty password became 1", so it is the player's password. startPending is false after the online choice and true after the offline one, so it marks whether the automatic submission is blocked. coinCount is set to 1 before a submission that ends with rank 2 on the global board, so it is probably the checkpoint difficulty sent with the score.

I am renaming these fields across GameScreens and GameCanvas, along with a larger group of similarly vague ones: selectedSlot becomes languageIndex, menuState becomes dialogListener, and fields like kills, lives and ammo get names that match their use. The new test-facing names are autoSubmitBlocked, playerPassword, unsentScore and checkpointDifficulty. Adding comments next to the old names would be a weaker fix. The class-level Javadoc already talks about these fields by name, and a comment cannot correct a name that misleads at every use.

The awkward part is that the tests name fields as strings. The compiler will not catch a rename that a test misses. The test will only fail when it runs, probably because reflection cannot find the field. So every string in OnlineTest that names a renamed field has to change: the startPending checks in both the online and offline branches, the password check, the set of coinCount, and each savedCounter read. That includes the polling loop that waits for the kept score to reach zero, where a missed rename might show up as a lookup failure rather than a clear assertion. StartupTest's reads of selectedSlot need the same treatment, and any other test or helper that names these fields needs a look as well.

Some names stay as they are, such as totalScore, playerName and the screen numbers. Javadoc that mentions a renamed field or method, like the comment on pulseSize that refers to its delay partner or the effects manager comment, has to change in the same pass so the docs do not point at names that no longer exist.

The tests should keep asserting exactly what they assert now, with only the field names changed. That means the same expected values, the same screen numbers and the same lookups of Rewards, the rank entry and TierInfo. If any expected value had to change, that would mean the rename changed behaviour, which it must not.